The projects screen needs fixing. Its list should keep updating as projects change. Preparing a project's feed should put assets in a folder named for the project's id, not its thumbnail URL, and should parse each step from its stored serialized data.

The view model collects projectsRepository.getProjects() through asFlow(). Since the list is meant to re-sort and re-map on every emission, I want the observing source, observeProjects(), which probably emits on each change rather than once. In the feed preparation path, projectFolderName comes from projectSnapshot.thumbnailUrl. A thumbnail URL is the wrong key for a folder: it is a path, not an identity, and may change with the thumbnail. projectSnapshot.id.toString() is stable and unique per project. Each step is also parsed from it.sessionStep. The step's payload is probably held in serializedData, so I parse that instead. I keep the SessionSnapshot cast as it is, since a failed cast is already turned into the ERROR state.

The fragment needs matching cleanup. Calls with unclear names (i, u1, f) become observe, smoothScrollToPosition, asBitmap and error. A grid item animator with change animations off stops rebinding cards from cross-fading. Tests should pin down that the folder name equals the project id string, that steps are parsed from serializedData, and that a new repository emission updates the list.